StreamReader has three problems. A reader thread may never see a stop request made from another thread. The debug log prints stale bytes left over from earlier reads. When the read result is interrupted, the interrupt is silently lost, so callers cannot tell it happened. Stopping should be reliable, the log should be accurate, and the interrupt should reach the caller.

The static m_terminateAsap flag is written by setTerminateAsap, which probably runs on some other thread, and it is read by the reader's own loop. Because the field is a plain static boolean, nothing guarantees the reader ever observes the write. Making it volatile fixes visibility. I don't need synchronization or an atomic type, because the flag is only set and read, never read-modified-written. In the debug line, new String(buf) decodes the whole buffer, so a short read logs whatever old content sits past subBytesRead. Passing 0 and subBytesRead makes the log match what was actually written to byteOutputStream.

In the method that joins the thread, catching InterruptedException and returning an empty array swallows the interrupt status. I will keep the empty-array result, since callers such as LaunchProcess may depend on it. I will also re-assert the interrupt with Thread.currentThread().interrupt() and update the comment to say so. A test should check two things: an interrupted caller gets an empty array and still has isInterrupted() true, and a short read logs only the bytes read.